When the app asks for fine or coarse location permission, the user is shown the camera permission's denial and explanation text, which is confusing and misleading. Location requests should show text that actually describes location access, so users understand what they are granting or declining.

Right now the sealed class AppPermission builds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION (request codes 7 and 8) with R.string.permission_camera_denied and R.string.permission_camera_explanation. The doc comment even admits this: the user sees camera text for a location request. So the cause is simply the wrong resource IDs passed to the constructor, probably copied from the camera entry. I'll point both location objects at permission_location_denied and permission_location_explanation, and rewrite the comment to say they share the location strings.

I'm keeping fine and coarse on the same pair of strings rather than giving each its own text. The user-facing reason for both is the same, and separate strings would only duplicate wording. Permission names and request codes stay as they are. No other code file changes, but I still need to check that the two location string resources exist in the resources, with translations where the project has them, or the build will fail. A test should check that both location entries resolve to the location string IDs and no longer to the camera ones.